The app-wide state that holds the device id, the advertising id and the user tag for reports lives under a package that has nothing to do with ads. It is reached through terse accessors like `c()`, `h()` and `j()`, and some files even import it under a second alias. Reading the ad reporter, you cannot tell what `reqId` or `userId` is built from. I want one clearly named home for this state in the ads core package, with descriptive accessors that every caller uses. The values sent in load, show, click, close and state reports must not change.

Right now AdReporter imports `d_2` twice, once plainly and once aliased as `UserManager`. The constructor fills `userId` from `UserManager.getInstance().getUserId()`. Each of the load, load-empty, show, click and close reports builds `reqId` from `d_2.c().h()`. The state report also reads `d_2.c().j()` into a local named `oaid`. Inside `d_2`, `c()` and `getInstance()` both return the single `instance`. `h()` only forwards to `getOaid()`, which returns the device id. `j()` only forwards to `getReportTag()`, which returns the user id. So each terse call already has a descriptive twin.

The real problem is naming, not behaviour. The class sits in an unrelated package. It exposes several aliases for the same thing: `c`/`getInstance`, `h`/`getOaid`, `j`/`getReportTag`/`getAppId`, and `report`/`updateAdState`/`updateAdStatus`. Callers use different aliases, and this file imports the one class under two names. The class's own comment says `ads.core.AdConstants` and `user.UserManager` "name it too". I mean to make `AdConstants` the one real name, keep only the descriptive methods, and remove the forwarding aliases.

I could keep the forwarders as deprecated shims so callers migrate gradually. That would leave the ambiguity in place, and the callers are few and inside the project. Renaming the class and dropping the aliases in one step turns any missed caller into a compile error instead of a silent use of an old name. In this file that means importing `AdConstants` once. The user id comes from `AdConstants.instance.getUserId()`, every `reqId` from `getOaid()`, and the state report's tag from `getReportTag()`. Each of these is exactly what the old alias forwarded to, so the reported values stay identical.

A few behaviours are worth keeping straight. `userId` is still read once in the constructor, so a login after a reporter is built does not change what that reporter sends. `getOaid()` returns "" while the platform has no ANDROID_ID, and `reqId` carries that empty value just as before. In the state report, the local called `oaid` actually receives the report tag, which is the user id, both now and after the rename. I keep that value unchanged here and leave the naming for a separate look.

Other files call the same state and must move with it. SpaceLogReporter switches to `getReportTag()` and `getOaid()`. The config loader switches to `getDeviceId()` and `getUserId()`. AdController's load paths and AdLoadRegistry's `sessionId()` change too. AdController also reads `AdManagerConfig` through `a()`/`s()` and the ratio check through `c_2`, and those move to `getInstance()`/`getEntry()` and `AdRatio.check` at the same time. I still need to search the whole project for any remaining reference to the old package or class. I also need to find callers of the old login hook `g` (now `onLogin`) and of `report`, `updateAdStatus` and `getAppId`, since those names no longer exist.

A test should pin down several things. The request id in each AdReporter report equals `AdConstants.instance.getOaid()`. The reporter's user id is the one captured at construction, even if `userId` changes afterwards. The state report's tag equals `getReportTag()`. A build check should confirm that nothing in the project still refers to the old class.